On the live-stream customer profile dialog, tapping the follow button sends the wrong state to other screens. Unfollowing tells listeners the user is now followed, and following tells them the user is not. Other views end up showing the opposite of reality, so the broadcast must report the real new state.

In the success branch of the attention toggle, the code reads mAttentionTv's text to decide which way the toggle went. If the label was "已关注", it switches it to "关注", so the user has just unfollowed. Yet the "attentionchange" broadcast carries is_attention set to true. The opposite branch, "关注" to "已关注", sends false. The label and the broadcast disagree in both directions, so any receiver listening for "attentionchange" updates to the inverted state.

The fix is to swap the two boolean values so that is_attention matches the label's new state. I could change receivers to invert their reading instead. But other senders of "attentionchange" elsewhere probably already use the natural meaning, which still needs a look. Fixing it at this sender keeps the contract consistent. A test should toggle in each direction and assert that is_attention equals whether the label now reads "已关注".